When I delete a task from the tasks screen, the task disappears from the list and a confirmation toast appears, but the section headers keep the old totals. "My tasks" still counts the deleted task until the screen is reloaded some other way. After a successful deletion, the header counts should drop to match what is left. When the server refuses a deletion, the counts should stay as they were. Stale totals make the list look inconsistent and undermine trust that the deletion worked.

On a successful delete, `TasksFragment`'s observer sees `state.taskDeleted`, shows the `TASK_DELETED` toast and does nothing more. The item leaves the list, so the state clearly drops it locally. The totals in the section headers, though, come from the server with each list load, and nothing reloads them after a delete. That is why the header keeps counting the removed task. I could decrement the matching section's count in the state. But the counts belong to the server, and I'd have to know which section the task was in. A local guess can also drift from the server's view if other tasks changed at the same time. The simpler and more honest fix is to load the lists again right after the deletion is reported. I'll call `viewModel.loadTasks(isRefreshing = false)` so it reads as a background reload and not a pull-to-refresh. The reload probably resets paging, which seems acceptable after a delete.

The refusal path takes the error branch instead of `taskDeleted`, so it triggers no reload. The task comes back with its header counts unchanged. In the list test I'll add a helper that reads the `TaskHeaderUiModel` titles from the adapter, just as `titles()` reads the items. After deleting my own task, the test waits until the headers read "My tasks (3)" and "Other tasks (0)". After the server refuses the other deletion and the task reappears, it asserts the same header list.